On the order form, opening the car grade picker and confirming it without tapping any row brings the order screen down, because an empty car list comes back. Confirming with nothing picked should leave the form open with no car type selected, so the user can keep filling it in.

When the car grade picker confirms with tv_commit, the result handler in ReleaseOrderAty1 reads carList and defaults car_type to carList.get(0).getCar_type_id(). The comment there assumes the picker never returns an empty list, but it does when no row was tapped, so get(0) throws. ReleaseOrderAty, FindTaOrderDiAty and FindTaOrderDiAty1 copy the same default into car_type and have the same failure, so all four need fixing. FindTaOrderDiAty1's null check with the toast "未返回任何数据！" does not catch an empty list.

I could refuse to show the rows or close the picker when the list is empty. But the smallest fix that matches what the code intends is to set car_type to an empty string when the list is empty and otherwise keep the first entry. I'm not sure what initHttpMon does with an empty car_type, so that needs a look. The test opens the form from home via R.id.ll3, opens the picker from rl_dengji, commits with nothing tapped, and asserts the form is not finishing.